The data binding class for the photo view dialog layout marks its save and share button fields and its inflate and bind factories with annotations named NonNull2 and Nullable2. It is unclear what these names refer to, and they probably do not resolve to any real annotation type, so the class likely fails to compile or gives no nullability information to callers, lint or Kotlin. The fields and factories should carry the standard AndroidX nullability annotations, so the binding builds and its null contracts are visible to tools. Behaviour should not change otherwise.

Today the abstract binding class exposes two MaterialButton fields, saveButton and shareButton, plus a set of static factories. There are two inflate overloads that take a LayoutInflater and a default component, two deprecated ones that take an explicit component, and a bind pair. Every one of these is decorated with @NonNull2() or @Nullable2(). Nothing in the file's imports declares those names, and it is unclear what type they would be. Most likely the compiler cannot resolve them. Even if it could, neither lint nor Kotlin would treat them as nullability markers. The intent is clear from their placement, though: the returned bindings, the inflater and view parameters, and the button fields are non-null, while the parent ViewGroup and the component object may be null.

The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable and import both explicitly. Those are what data binding consumers and Android lint recognise. I could instead define NonNull2 and Nullable2 annotation types somewhere so the file compiles, but that would keep a private vocabulary that no tool understands. It would also force the same workaround onto every other binding class. Mapping each odd name one-to-one onto the AndroidX annotation keeps every contract exactly where it already sits. I keep the empty-parentheses form, @NonNull(), because this file already writes its annotations that way, as with @Deprecated(). That form is legal for marker annotations and avoids needless churn.

Nothing functional moves. The method bodies still delegate to DefaultComponentProvider.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.dialog_photo_view. One deprecated overload spells its parent type as android.view.ViewGroup rather than the short name; I leave that alone. I should still check that the file has no other import named NonNull or Nullable, for example from another library, because that would clash with the new imports. I also need to confirm that androidx.annotation is on the module's classpath. Data binding probably pulls it in, but that still needs a look.

The same placeholder names appear in other generated-style binding classes across several modules, such as the ticket pay, question footer and picker dialog bindings. Those need the identical substitution and imports, or the build breaks there instead. I'll search the project for any remaining NonNull2 or Nullable2 references so none are missed. Those files write the annotations without parentheses, which is fine since each file keeps its own style.

As for verification, the main thing to pin down is that the module compiles with no unresolved annotation symbols. A lint or Kotlin caller should also see inflate's result and saveButton and shareButton as non-null, and the root and component parameters as nullable. A simple instrumented check can inflate the binding through inflate(inflater) and assert that both buttons are present. That confirms the factories still resolve to dialog_photo_view after the edit.